The host app's runtime configuration object is called `AppConfig2`. The name says nothing about its role and is easily confused with the sibling objects `AppConfig` and `AppConfig3`. It should carry a name that states it holds the host application's runtime configuration, and every caller, including the About screen, should use that name.

In the About screen, tapping the logo image checks `AppConfig2.isDebugEnabled()` before it reveals the device-id text. The object's own doc comment describes it as the host app's runtime config: Application, network environment and startup parameters. Its name doesn't reflect that, and it sits next to `AppConfig` and `AppConfig3`, which wrap parts of it. That makes it hard to tell which object to reach for. I'm renaming it to `HostAppConfig`, matching its comment. I'm not merging it into `AppConfig`, because that object already delegates to it for `isDebug` and environment, and collapsing them would be a larger behavioural change than a rename.

The rename is purely mechanical. Here I swap the import and the `isDebugEnabled()` call. The object declaration and its `instance` getter change type, and every other caller has to follow: web views, the Umeng initializer, reporters, the ad manager, debug helpers and others. Any leftover reference fails to compile, so a full build is the real check. No behaviour changes, and the debug gate on the logo tap stays the same.